The World Cup web page's JS bridge (TheWorldCupJsInterface) no longer builds against the current shared modules. The JSON helper it imports has moved packages. The permission manager's request call it uses for calendar access no longer matches the API. The host activity no longer provides the open id that the reserve-click report reads. The bridge needs to compile again so users can still reserve and cancel matches. Missing calendar permission should still be requested, and reserve-button clicks should still be reported with their usual fields.

Right now the bridge imports toJson2 from the old hiboard ktx package, while the helper probably lives under com.vivo.mirafen.ktx now. The other imports, such as ResponseThrowable under mirafen and BaseResult still under hiboard, don't need touching. In reserveMatch and cancelReserveMatch, when WRITE_CALENDAR isn't granted, the code calls PermissionManager.getInstance().requestPermissions with the activity and a callback. Inside the callback it exits early through return@requestPermissions when shouldShowRequestPermissionRationale is true. The manager's method is probably named requestPermission now, so both calls and their labeled returns have to be renamed together. Otherwise the label stops resolving and the lambda won't compile. The rationale check and the log text stay as they are.

The harder part is reportReserveClick. It puts "open_id" from mActivity.openId, and the activity no longer seems to offer that property. It does expose sourceUrl, which appears as a protected field on the shared WebActivity base, and sourcePkg is still read below with the "com.vivo.hiboard" fallback. I could drop the key, but downstream reporting likely expects it to be present. So I'll fill it from mActivity.sourceUrl for now. That changes what the "open_id" field actually contains, though. It's a URL, not an id, and whoever consumes this event needs to confirm that before it ships. A real open id source should replace it if one exists. Everything else in the report's contentMap stays the same.

I'll also look for other callers of requestPermissions and of the old ktx package in the rest of the project, since they'll break the same way. A test should pin down a few things. When permission is missing, the calendar request goes out through requestPermission. When the rationale check is true, the callback returns early without reserving. The reserve-click report includes "open_id" with the chosen value, and "source_pkg" falls back to "com.vivo.hiboard" when sourcePkg is empty.